Cookie parsing currently accepts a Set-Cookie Domain attribute that names a bare top-level domain such as "com" or ".com" whenever the request host ends in it. Such a cookie then spreads to every site under that suffix. Reject these cookies unless the domain equals the host itself.

In parseFromString, c.domain starts as the URL's host. A domain attribute is lowercased, and any leading dot is stripped to get bare. The cookie is kept if the host equals bare or ends with "." plus bare. So a host like "shop.example.com" sending "Domain=.com" passes the suffix check, and the cookie is scoped to all of ".com". The rule only asks whether the host is in the domain. It never asks whether the domain is too broad.

The fix is to let the suffix branch pass only when bare contains a dot. An exact match with the host still passes, so a single-label host like "localhost" can still set its own domain. A full public-suffix list would catch cases like "co.uk", but this code carries no such data, so I only block the single-label case. I update the Javadoc return note to match. Tests should show that "Domain=.com" from a subdomain returns null, that "Domain=localhost" from localhost still parses, and that "Domain=.example.com" still works.